The suggest-boost screen's running-app list setup does not build against the RecyclerView library: the layout manager is created without a context and configured through unclear calls. The list should scroll horizontally, and scrolling it should still cancel the countdown.

Right now the activity builds a LinearLayoutManager with no arguments, sets its direction through a method named `b`, and attaches the scroll listener through `runningAppList.a(...)`. Those names are unclear and are not the documented RecyclerView API. As far as I know, LinearLayoutManager has no no-argument constructor, so this setup probably does not compile. I'll pass the activity as the context, call `setOrientation(RecyclerView.HORIZONTAL)`, and register the listener with `addOnScrollListener`.

I'm choosing `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener instead of replacing one, and the listener here has only one job: cancelling the countdown when the user scrolls. The rest of the list setup stays the same: the fixed-size flag, the AutoBoostAppAdapter, and the click listeners. Other screens probably make similar calls and still need a look. A test should check that the list lays out horizontally and that a scroll-state change stops the countdown.